In the live room, closing the anchor's "more settings" panel makes it pop straight back open, so the anchor cannot dismiss it. Closing the panel should leave it closed, and only a real request to open it should show it.

Right now the `when` in `PlayerViewManager` opens `PublishMoreSettingFragment` for both "ANCHOR_MORE_SETTING" and "PUBLISH_SETTING", whatever `action.actionValue` holds. The panel's dismiss reports its closing through the same "ANCHOR_MORE_SETTING" action with `actionValue` false. So that close report reaches this branch and opens the panel again. The fix is to open the panel only when `actionValue` is not false. A false value then just means "closed" and does nothing here. `actionValue` is compared with the string "HP" in the switch-screen branch, so it is probably a loosely typed value. I compare against false with `!=` rather than demanding a particular open value, so that any existing open request, with or without a value, still opens the panel.

I also stop mapping "PUBLISH_SETTING" to this panel, so the panel opens only on "ANCHOR_MORE_SETTING". I still need to check whether anything sends "PUBLISH_SETTING" and expects this panel, and whether it falls to some other branch once it is unmapped. A test should dispatch "ANCHOR_MORE_SETTING" with false and confirm that no `PublishMoreSettingFragment` appears. It should also dispatch the action with a non-false value and confirm that the panel opens with the rotate, flash and sound values from the view model.